The class that loads named images from the app's assets is called `AppEventBus`. Nothing about it is an event bus. It just hands back a sized `BitmapDrawable` for an asset name. The misleading name confuses anyone reading the annotation icon code, the toolbar icons or the activities that use it. It should be renamed to say what it does, with no change in behavior.

`AnnotationIcon` takes an `AppEventBus` in its constructor and passes it to `loadBitmap`. `loadBitmap` calls `getDrawable(source, size)` and takes the bitmap from the result. If that returns null, the constructor falls back to `shape.createIcon(size, color)`. The only thing the collaborator is used for here is image lookup, so the parameter names and the type name both mislead. I'm renaming the type to `AssetImageLoader` in the same `util.event` package. The parameters become `imageLoader`, and `getDrawable` keeps its signature, so the null fallback stays exactly as it is.

Moving the class to another package would be a larger change, so I'm leaving it in place for now. The rename has to reach every user in the same change. `RemoteIcon` overrides `loadBitmap`, so its signature must match or it would no longer override. `PPPageView.initIcons`, `IconProvider`, the injector registration in `SPApplication` and the fields in the activities all need updating. Some local and field names there, such as `eventBus` and `navigationHelper`, still read oddly and probably deserve a later look. A test only needs to confirm that an icon with a missing asset still gets the generated shape.